The follow list screen, like the other screens that show a MultiStateView, finds its error-retry and empty-state buttons through the Facebook SDK's resource class. That ties our layouts to a third-party library's generated IDs. If the SDK is removed or renames that ID, the lookup breaks or returns the wrong view. The retry and "follow" buttons should resolve through the app's own resources, with no change in behavior.

Today FollowListActivity takes the ERROR and EMPTY views from the MultiStateView and looks up a TextView by com.facebook.R.id.button. On the error view it attaches FollowListClickListener(1, this). On the empty view it depends on isFollowingPage. For the following page it wires FollowListClickListener(0, this) and sets the text to R.string.s0. Otherwise it hides the button. This only works because the generated Facebook R class happens to expose an ID named button, which then merges with ours. It is a fragile dependency on a library that has nothing to do with these layouts. I want to point the lookups at our own package's R, fm.welvilin.audiobook.radio.podcastz.R.id.button. I will leave the listeners, the text and the visibility logic as they are.

The same pattern appears in MyLiveCoinActivity, GiftDialogFragment, WalletActivity, LivePersonalReplaysActivity, TopFansListFragment, LivePersonalPodcastsFragment and other files, so I am changing them together. Otherwise one screen would still break if the SDK went away. I am using the fully qualified name rather than an import alias. This file already aliases PodcastR and uses a bare R, and a third short name would be confusing. I still need to check that the layouts inflated as the error and empty views really declare @+id/button. If they don't, findViewById returns null and the non-null TextView use crashes. A test should open the follow list in the error and empty states and confirm that retry, the follow button and the hidden button behave as before.